Right-clicking a letter monitor opens a blank screen with nothing to type into and nothing to press, so the monitor can never be changed to another letter. Players should be able to type a letter, confirm it, and have the monitor become that letter's monitor.

Right now the client GUI handler returns GuiMonitorletterthingpleasekillme.GuiWindow for GUIID. That class only draws the default background and does not pause the game. There is no input and no button. The procedure ProcedureLetterthingkillmeplss, which presumably does the letter swap, has no way to get the typed text or to be triggered from the client. The fix is to return a screen that has a text field and an Ok button. Its field goes into the element's static guistate map under "text:letterinput", and the button sends a packet so the server runs the procedure with that guistate and the x, y, z I pass in.

I am building this as a general text-window screen, GuiTextWindow, parameterised by id, guistate and key. I am not patching the inner class, so other button screens can reuse the same message. That means the inner GuiWindow goes away, and Deltamod needs a packet channel with the handler registered.

Tests should pin down three cases:
- Typing "b" on an E monitor yields the B monitor and closes the screen.
- "za" picks A, the first letter from A to Z.
- Empty text or "12 B!" leaves the block unchanged and the screen open.